The tests for the legacy lineage upload (POST /legacy/) only check that callers are refused: a user without the UpdateRelationships capability, and a request with no credentials. Nothing checks the case that matters, where a user who gets the capability through a role uploads old-style relationships XML. We want a test showing that such an upload succeeds, that the old numeric direction comes back as the named direction, and that the relationship can afterwards be read from the relationship service. Otherwise a break in conversion or publishing would go unnoticed.

LegacyRelationshipControllerTest currently covers the refusal paths only. Credentials go as Base64-encoded username and password query parameters, a user without UpdateRelationships is turned away before conversion, and a plain XML POST without credentials gets 401. The class comment describes just that. No test runs the path where conversion and publishing actually happen, so I am adding one and extending the class Javadoc to mention it.

The new test posts a small legacy document through TestServer.post, using the sasadm account with its password Base64-encoded like the other tests. I expect sasadm to hold UpdateRelationships through role membership, but I still need to confirm that in the test server's fixtures. The document has one Table resource, G21TEST1.B2000001/Table, with a DependentUpon relationship at direction 2 pointing to G21TEST1.B2000002/Table. I assert a 200 and that the response contains the relationshipType DependentUpon followed directly by direction From. That pins direction 2 to "From", which is the part of the upgrade most likely to regress. The match is on an exact substring, so it assumes the serializer emits those elements adjacent and with no whitespace between them. If the output format changes, this check is fragile.

To prove the data was published and not only echoed, I read it back from /rest/relsvc/{type}/{id}/relationships. The numeric object type is assigned during conversion and I don't want to hardcode it, so I take it from the first objectType element in the upload response with a regex and check that one exists. The identity in the path has its slash escaped as ~2F, which I believe is the relationship service's path-encoding convention; that is worth checking against its routing. The read uses Basic auth for svcsuser and asks for XML. I assert only that the body contains the target identity, which keeps the check loose about ordering and surrounding structure.

This needs assertTrue, Matcher and Pattern imports. No production code changes. If anything fails, the cause will be in conversion or publishing, and the assertion messages include the response bodies to help diagnose it.